The store details screen has several rough edges. A pending periodic callback keeps firing after the user signs out of a store visit, and again after the screen is closed. When the image upload response cannot be parsed, the bulletin is still sent. When a request fails, the loading dialog stays up with no message. Each of these should end cleanly and tell the user what went wrong.

The activity posts `runnable` on `handler`, and nothing cancels it. `onDestroy` only unregisters the receiver, so the callback can still run against a finished activity. The sign-out confirm button calls `loadDataQianDao(1)` but leaves the loop running, even though the visit is over. I'll call `handler.removeCallbacks(runnable)` in both places. Removing callbacks that are not pending does no harm, so doing it twice causes no trouble.

In the upload success path, a `JSONException` from reading "imgurl" is only printed, and then `sendBulletinTwo(sIds)` runs with whatever `sIds` holds. I'll show the existing `R.string.图片上传失败` toast and return instead. In the `onFailure` callback that is currently empty, I'll call `dismissLoadingDialog()` and toast `msg`, so the dialog can't get stuck. A test should check three things: the runnable stops after sign-out and after destroy, a malformed upload response shows the error and sends nothing, and a network failure clears the dialog.